The elemental shovel skips the normal vanilla mine-block behaviour, so breaking a block never applies durability damage or the other usual effects. The shovel should wear down and behave like an ordinary shovel on every mined block, including when the area-dig is skipped.

Right now `m_6813_` in `ElementalShovelItem` never calls the superclass. On the client, for a non-player miner, when the player is sneaking, or when `m_8102_` reports a speed of 1.0 or less, it returns false outright. Otherwise it goes on to dig the extra blocks from `ElementalShovelLayout.blocks`. In every case the base `ShovelItem` handling for the mined block is lost, and that handling probably includes the durability hurt. So the tool would wear out far slower than intended, or not at all.

I'll call `super.m_6813_` first, keep its result in a local, and return that result from the early exit instead of a hard false. That way the base behaviour runs exactly once for the targeted block, before any area logic. The extra blocks still go through the loop, and I need to check whether that loop already damages the stack per block, so I don't double-count the primary one. A test should check that sneak-mining and client-side calls still run the base effect, and that a normal mine costs exactly the expected durability for the centre block.